When a doctor first refuses camera and microphone access on an incoming video call, goes to settings from the prompt, allows both, and comes back, tapping the answer button should still answer the call. There is no test pinning this down, so it could silently break.

The existing tests in VideoMessageTest cover answering a call, minimising it, and the patient hanging up. None of them covers the refusal-then-grant path. In that path the answer tap triggers the permission request, the doctor refuses, and "去设置" opens settings. The app then returns with permissions already granted and the call still ringing. If the answer handler keeps state from the refused attempt, or only reacts to a fresh permission callback, the second tap could do nothing. I want a regression test for that flow.

The test starts with CAMERA and RECORD_AUDIO denied on the shadow application. It receives a call with a 1000 ms delay and taps iv_video_answer. It then refuses with answerPermissions(false), taps "去设置", grants both permissions, goes back, and waits. It uses touch on iv_video_answer rather than another tap, which probably matches how the button responds to presses. The assertion is that VideoMessageAct is the current activity. If the flow turns out to be broken, the answer handler will need a look.